The discount card fragment no longer compiles against the rest of the project. Its imports point at packages that have moved. It overrides base-class hooks under names the base fragment no longer has. It calls fragment, dialog and LiveData methods through short, unclear names such as I(), j0, s0 and dialog methods h/o/a. Several helper calls use outdated names too. The fragment should build again, and it should behave as before: show prices, track clicks, open the purchase flow and show the error dialogs. The code should also be readable by anyone maintaining the billing screens.

Right now the fragment pulls BillingError, ViewClickListener and two dialog builders from packages like billingerror, click, dialog and app.bmi. It overrides layoutId as a property and implements setListeners and initParams. Its body leans on single-letter accessors. I() supplies the context, j0 and i0 format strings, c0 returns resources and L1 returns a required context. s0, t0, z0 and u0 form the lifecycle guard in fitPriceTexts. The dialogs are built with h, o and a, and the subscribed LiveData is updated with l(true). None of these names tell a reader what happens, and the surrounding code has already moved to readable names. WorkoutPlanFragment, for example, now uses isAdded(), getContext() and onActivityCreated. So this file is out of step and will not resolve.

The fix is mostly a mapping to standard APIs. I() becomes context, j0 and i0 become getString, c0() becomes resources, and L1() becomes requireContext(). The guard becomes isAdded && !isDetached && !isStateSaved && !isHidden, which keeps the same four-part check with clear names. On the dialog builders, h, o and a become setMessage, setPositiveButton and create. Both builder imports now point at ThemedAlertDialogBuilder in the views package. I alias it as AlertBuilder and ThemedDialogBuilder so the call sites keep their names, the same aliasing style used elsewhere in the project. The LiveData update becomes setValue(true). The lifecycle hooks become getLayoutId(), initListeners() and initState() to match the current BaseFragment. I still need to confirm those are exactly its abstract members.

Some project helpers changed names too. UsageDays.daysSinceFirstUse becomes getDaysSinceFirstUse(). RemoteConfigStore.isRegionPrimary becomes getRegionValue, which fits how planCode compares its result to a string. BillingPriceHelper.isSubscribed() is now read as a property. The missing-SKU branch in initData calls BillingPriceHelper.queryPurchases(). I should check that this helper refreshes what BillingStorage.getSkuDetail reads, so the price texts still fill in.

The BillingListener callbacks need care. The interface now names the purchase-list callback onSuccess(List<Purchase>?) and the no-argument one onItemAlreadyOwned(). The old onPurchased body has to move into the new onSuccess. The old no-argument onSuccess body, which only marks the purchase and finishes, goes into onItemAlreadyOwned. Putting either body in the wrong callback would still compile if the signatures matched closely enough. So I will check the interface before relying on the names.

Nullability changes a little at the edges. Most call sites pass the nullable context, as I() was passed before. bindPlanTexts still force-unwraps it for the locale, and planCode keeps its null check. showPayUnavailable uses requireContext(), which throws when detached, but that call sits inside the existing try/catch, so the failure mode stays contained. startPurchase still casts context to Activity, as it did before. I am not changing any pricing logic, StringDecoder arguments or event names. This is a rename-and-rebind pass only.

A test should pin down a few things. With the fragment attached, initData binds all three price texts. fitPriceTexts should shrink text only when the fragment is added, not detached, not state-saved and not hidden. The unavailable, no-Play and network dialogs should each show their message with an OK button. A purchase-list success should fire the reporting calls, set the subscribed LiveData to true when the user is premium, and call listener.onFinished(). The already-owned path should only mark the purchase and finish. A compile check of this file against the current BaseFragment and BillingListener already catches most regressions.